The Renderer requests its font with bare numbers, calling Font.getFont(0, 0, 8) in both textWidth and loadFont. Nobody reading it can tell which face, style or size is meant. Readers should be able to see that this is the small, plain system font. The rendered output must not change.

Right now textWidth measures strings with Font.getFont(0, 0, 8), and loadFont stores the same font in this.font. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. Using the named constants therefore gives the same font object and the same metrics, and no layout moves. Both call sites need updating together. If only one changes, a reader may wrongly think the measured font and the drawn font differ. The loadFont comment already says it matches the system font used by GameScreen.drawCenteredText. I probably should check that call in GameScreen to confirm it also asks for small plain system, though I am not changing it here.

I am keeping the two separate getFont calls rather than making textWidth reuse this.font. textWidth is static and cannot reach the instance field, and restructuring that is outside this readability pass. GameScreen is getting the same treatment for its anchors and key codes. A test should pin textWidth results for a few sample strings before and after, and check that loadFont leaves a font with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL.